Requesting synthetic spread quotes leaves server quote subscriptions behind that nothing ever cleans up. A spread whose second leg does not resolve still subscribes its base contract, and a spread whose legs are fetched but which still yields no quote keeps both legs subscribed. Also, a snapshot can run while the API is being stopped or released on another thread and still do work. Spreads that produce no quote should leave no server subscriptions behind, and a snapshot taken while the API is not started should return an empty result.

Today the collection loop adds a spread's base contract to `serverContracts` as soon as `getBaseContract()` is non-null, and only then checks whether `resolve()` gives a second leg. A spread with an unresolved second leg therefore asks the server for the base leg alone, even though no quote can be built for it. That subscription is never released. The same leak happens in the second loop. When the fetched legs do not produce a `SynthSpreadQuote`, nothing is put in `quotesMap` and the legs stay subscribed. The only cleanup is `serverContracts.release()`, which frees the list, not the server-side subscriptions.

My fix for the first case is to add `leg1` and `leg2` together, and only when both are non-null. The second case is different because the failure is only known after `fetchQuotes` returns. So I collect the legs of each spread that fails in a lazily created list. After the loop I pass that list to the quote handler's `unregisterQuotes` with the same `mode`, then release it. One batched call mirrors the single fetch and costs nothing when every spread succeeds. I still need to check that `unregisterQuotes` is reference-counted per contract, so that a leg shared with a spread that did succeed is not dropped from under it.

The `started` flag is documented as gating snapshot. The snapshot path probably reads it outside `this.lock`, while `doStart` and `release` clear it from other threads. I'm making it `volatile` so that unlocked read sees current values. I'm also rechecking it once inside the synchronized block and returning an empty `SynthQuoteMap(0)` if it was cleared in the meantime. Tests should cover four cases: a spread with an unresolved second leg sends nothing to the server; a fetch that yields no quote ends with those legs unregistered in the same mode; successful spreads unregister nothing; and a snapshot after release returns an empty map.